The project is moving its string helpers from StringUtils to StringHelper, and CaseMapper now lives in the runtime package instead of matching. NumericFlaggedValue still points at the old locations, so it falls out of step with the rest of the codebase and needs to follow the move.

Right now getValueIndex in NumericFlaggedValue calls the fully qualified com.aspose.email.internal.helpers.StringUtils.isNullOrEmpty on value. It then looks value up in a static CaseMapper built from "0", "1" and "2", taken from com.aspose.email.internal.matching. It returns 0, 1 or 2 on a match and -1 otherwise. Sibling classes such as MappedFlaggedValue, StringDecorator and ContentParams are being switched to StringHelper, and MappedFlaggedValue to com.aspose.email.internal.runtime.CaseMapper, at the same time. This class needs the same switch so that it points at the current locations.

I'll keep the logic identical and only retarget the references. I'll also add the StringHelper import to match MappedFlaggedValue, even though the call stays fully qualified. Behaviour should not change. A test should pin down that "0", "1" and "2" map to 0, 1 and 2, and that an empty, null or unknown value gives -1. That assumes the runtime CaseMapper's indexOf behaves like the old matching one, which I still need to check.